The glass pane that blocks mouse and key input is tied to the parameter-check screen, and any click or typed key simply dismisses it. I want a reusable busy overlay for any frame, where input during busy time is swallowed and signalled audibly instead of ending the busy state early.

Today MouseEventBlocker holds a ParameterChecks owner. Its mouseClicked calls owner.releaseGlassPane() and then consumes the event. KeyEventBlocker and GlassPaneActivator are built around the same owner. So the blocking only works for that one screen, and a single click tears down the pane while work may still be running. I am retargeting all three helpers at a BusyOverlay owner. Ending the busy state then belongs to that overlay's own disable path, where FrameBusyDisabler removes mouseBlocker and keyBlocker, restores savedCursor or the default cursor, and hides the pane.

In mouseClicked I call owner.beep3() and still consume the event, so the click still does not reach the components beneath. The comment there still says a click releases the pane, so it needs rewording. A test should click the glass pane while the overlay is busy and check three things: beep3 fires, the event is consumed, and the pane stays visible. It should also check that the listener is gone once the overlay is disabled.